The PlayerActivity lifecycle code compares the SDK level against the bare number 23 in onResume, onStart, onPause and onStop. A reader has to know that 23 means Marshmallow to follow the split between building the player in onStart/onStop and in onResume/onPause. The player setup also keeps a DefaultTrackSelector in a variable named eventListener, which suggests it is something else. The code should state plainly which Android release the lifecycle split depends on and what that object is. Player behaviour on every API level must stay the same.

Today PlayerActivity builds and tears down its player in one of two ways depending on the API level. At 23 and below it calls preparePlayer in onResume and releases and nulls the player in onPause. Above 23 it does the same work in onStart and onStop. onResume also rebuilds the player whenever it is null. The comments already explain this in terms of "API 23", but all four conditions compare against the literal 23. Further down, the DefaultTrackSelector passed to builder.setTrackSelector is stored in a local named eventListener, which reads as if it were a Player.Listener.

I plan to use Build.VERSION_CODES.M in place of 23 in each comparison. M is 23, so every comparison keeps its exact meaning: onResume and onPause still use "<=", and onStart and onStop still use ">". Getting those operators right is the only real risk, because flipping one would create a level where the player is never built, or is built twice. I'll keep the existing comments, since they still describe the behaviour correctly. I also considered folding the four checks into one helper, but that would change structure in a rename-only pass, and the named constant is enough. The local becomes trackSelector, and the setTrackSelector call gets the matching name. Nothing else in the method depends on it.

No behaviour changes, so a test only needs to pin the lifecycle contract. On API 23, the player should be non-null after onResume and null after onPause. On API 24 and above, it should exist from onStart until onStop and survive an onPause. onResume should still rebuild it if it is null.